The combine-accounts lookup screen binding is out of step with the shared binding adapters. It calls the button-enabled, phone-number max-length and inline-error adapters under names and classes that no longer match where those adapters live, so the screen's binding fails to build. Other screens' bindings are being aligned with the adapter classes at the same time. The lookup screen should keep its current behaviour. The lookup button's state follows validation, the input's length limit follows the email/phone format, and validation errors show inline on the lookup field.

In executeBindings, the lookup screen does three things through the adapter classes. When mask 0x1a3 is dirty, it sets the button state from viewModelValidatorResultIsValidGet with ViewBindingAdapters.setUnityButtonEnabled. When mask 0x124 is dirty, it applies a resource-based maximum length together with viewModelInputFormat through TextInputBindingAdapters.setPhoneNumberMaxLength. When mask 0x130 is dirty, it shows inline errors on tiLookup through ViewBindingAdapters.showInlineError. Those three references point at adapter locations that no longer line up with the adapter classes, so this file has to follow them.

I only retarget the calls and leave the dirty-flag masks and the block structure alone. The button call becomes ViewBindingAdapters.setValidationState. The max-length call becomes ViewBindingAdapters.setPhoneNumberMaxLength, the same adapter the add-phone-number and profile screens now use. The inline-error call becomes ValidationBindingAdapters.showInlineError, which the add-phone-number screen also uses. The TextInputBindingAdapters import goes and ValidationBindingAdapters is imported in its place. I still need to check that nothing else in this file uses TextInputBindingAdapters. Several verification screens move their button calls to ValidationBindingAdapters.setUnityStyleButtonValidationState, while this screen uses ViewBindingAdapters.setValidationState. I should confirm that the target exists and behaves like the old enabled adapter, and not assume the two are the same.

Ordering matters. The comment notes that the validation-state call writes to the same button as the setEnabled call above it and runs second when both masks are dirty in one pass. I keep it in that position so the final state is unchanged. The max-length call must still receive viewModelInputFormat, so the limit keeps following the switch between email and phone. The ValidatorBindingAdapters.bindValidator call on rootLayout stays as it is.

A test should check four things. The button enables and disables as the validator's isValid changes. The lookup input's maximum length changes when the input format switches between phone and email. A validation result with an error shows on tiLookup. The screen's binding builds together with the other updated bindings.